Several IDL union classes and their helpers pick a branch by comparing the discriminator against bare integers such as 0 and 1. This makes it hard to see which branch is which, and if an enum's values are ever renumbered, these checks silently go out of step. Branch selection should be tied to the named enum values. The behaviour of reading, writing, accessors and toString must not change.

In this union class, the groupProperties() getter returns _object only when _disc.value() is 0. The mTypeAttrProperties() getter does the same when it is 1, and toString switches on those same literals. The literals match CsCMTypeAttrGroupNodeType_e's int constants _CSC_MTYPE_ATTR_GROUP_NODE and _CSC_MTYPE_ATTR_NODE, which I should confirm have those values. So comparing against the constants does not change behaviour. The gain is readability and one source of truth for the numbering. I use the static final int fields rather than the enum instances, because a Java switch needs compile-time constant case labels. Comparing with the singleton objects would also break for instances built by subclasses. The guards stay in place: the _defaultState check, and the BAD_OPERATION thrown on a mismatch.

The same literal-to-constant swap is needed in CsCMTypeAttrGroupNodeHelper's read and write switches. It is also needed in CsCOIDSpec and its helper, in CsCOIDSpecType_e's own from_int, toString and instance initialisers, and in CsCValue's toString, along with any other unions that use the same pattern. While I'm in CsCOIDSpec, I'll remove its redundant double cast in objectID() and update the doc comment that says "discriminator is 1". A test should round-trip each branch through the helper, check that each accessor throws BAD_OPERATION on the wrong discriminator, and confirm toString output is unchanged.